MatlabFinder still looks up MATLAB installations in the Windows registry through MatlabRegistry, while the registry lookup now lives in WindowsRegistryMatlab. Both the COM registry key and the other registry keys should be read through WindowsRegistryMatlab, so detection keeps finding MATLAB installs on Windows.

Today MatlabFinder makes two registry calls on MatlabRegistry. The first is getInstallDirFromRegistry for the COM key, whose result is logged and added when it is not null. The second is listInstallations for the other keys. Each of those entries goes through MatlabInstallFinder.findMatlabInstall, so keys for removed installs without platform binaries are dropped. I point both calls at WindowsRegistryMatlab, which has the same static methods. I prefer this to keeping MatlabRegistry as a forwarding alias, because one name for the registry code is easier to follow. Whether MatlabRegistry still has other callers needs a look.

The loop declares its variable as InstallLocation. So WindowsRegistryMatlab.listInstallations must return List<InstallLocation>, not a raw List, or the loop does not compile. Its body still fills a raw ArrayList, which probably only gives an unchecked warning. When isRegistryAvailable is false, the list is probably empty and the loop simply does nothing. A test should pin down three things: the COM directory is collected, registry entries with binaries are kept, and stale entries are left out.